KML export of HypoX placemarks breaks under default locales that use a comma as the decimal separator. Coordinates and depth come out as "10,000000" and so on, which collides with KML's comma-separated coordinate tuples. Output should always use dot decimals, whatever the JVM locale.

HypoX.writeKML builds a Placemark with w.printf and a format string that has %f fields, starting with "Depth over ground: %f" in the description. It passes longitude before latitude and a fixed altitude of 0 in the coordinates. printf with no locale argument formats with the JVM default locale. Under a locale such as German, %f emits a comma decimal. Inside the coordinates element, commas separate longitude, latitude and altitude, so the tuple becomes ambiguous and the file is broken for any reader. Passing Locale.ROOT as the first printf argument makes every number format the same way everywhere. I prefer it to setting the default locale globally, which would affect unrelated code, and to formatting each value by hand. KMLHypoX.writeKML has the same flaw in its template and needs the same fix, including its comment, which currently says the output depends on a dot-decimal default locale. A test should set Locale.setDefault to Locale.GERMANY, write a placemark with longitude 10 and latitude 0, and check that "10.000000,0.000000,0" appears. It should restore the old default afterwards.